The Volley error type is still referred to as `com.google.volley.z` across the networking managers and every `ResponseListener.onError` override, though the Javadoc calls it VolleyError. Signatures and imports should name `com.google.volley.VolleyError` throughout, so the code reads clearly and matches its documentation.

Right now `SearchManager.searchUsersSync` declares `throws z` and imports `com.google.volley.z`. Its own comment already says "A VolleyError from the request is thrown to the caller", and `BindingManager` does the same with `@throws VolleyError` over methods that throw `z`. All the `onError(String, com.google.volley.z)` overrides in the listeners and activities have the same mismatch. Why the type is named `z` is unclear. It makes every signature hard to read and hides what callers need to catch. `com.google.volley.t` also looks opaque, but it is not the error type, so I leave it alone.

I am swapping in the full name `VolleyError` everywhere instead of adding an alias. Java has no type alias, and a subclass would not match `onError` overrides declared against the interface. The rename has to land in one step. That means `ParsedRequest.ResponseListener`, the `VolleyError` class itself, and every `catch (z ...)` or `throws z` caller, which still need a look. Otherwise overrides stop matching and the build breaks. Behaviour should not change. The check is a clean compile in which each listener's `@Override` still resolves and search and binding errors still reach callers.